The audience-side cross-room link-mic view still calls the old forms of the shared helpers: the logging utility, the thread center's task removal, the account-info lookup used to detect the local user, and the handler that opens a room URI. Those helpers have been reworked across the link-mic views, so this class no longer matches them and breaks the build. It should be brought in line with the rest of the module so it compiles again. Logging, animation-task cleanup, local-user detection and the click-to-room jump should behave as they do now.

This view implements ILinkMicViewPresent and ThreadCenter.HandlerKeyable. Nearly every lifecycle callback (setCallBack, attachLayout, updateState, showTip, onStart, onHide, onStop, onAttach, onDetach, onPause, onResume, and the camera-switch handler) begins with a LogUtil.info trace. The pending startAnimTask is cancelled through ThreadCenter.removeTask in three places: the detach-from-window listener, onPause and onResume. onAttach and onResume decide whether the linked user is the local account by comparing userInfo.uin with AppRuntime.getAccountInfo().getUid(). The click handler builds a scheme string and hands it to AppRuntime.getNowHandler().openUri.

None of these names match the helpers the sibling views now use. The anchor view and the limit-video component log through LogUtil.i and LogUtil.e. The normal audience view posts delayed work with ThreadCenter.postDelayedUITask and reads the local account through getTimestamp(). So the utility surface has moved on, and this file is one of the callers left behind. The cause is plain drift, not a logic bug. The job is a mechanical port that keeps behaviour the same.

The logging mapping is simple. Every call here is an info-level trace, so all of them become LogUtil.i with the same tag and message text. I am keeping the existing strings, typos included ("audinecView", the full-width comma in showTip), so anyone grepping old logs still finds them. For task removal I use ThreadCenter.removeUITask with the same key (AcrossAudienceLinkMicView.this) and the same runnable. Probably the UI-specific remove pairs with wherever startAnimTask is posted. I should check that the post site uses the matching UI-posting call, or the removal may miss the task. In the detach listener the order stays the same: remove the task first, then null startAnimTask.

The local-account comparison in onAttach and onResume switches to getAccountInfo().getTimestamp(), matching the normal audience view. The name is unclear for something compared against a uin. I still need to confirm that this accessor returns the local user's id. If it does not, the settings flag and the settings click handler would stop applying to the local user. Both call sites must change together so the checks stay consistent. The room jump switches from openUri to dispatch with the same Uri and the same Bundle carrying videosource -1. I should confirm that dispatch treats the scheme the same way openUri did.

I am not touching anything that only looks questionable. onStart still dereferences linkMicView with no null check. onDetach still touches videoContainer and bgContainer directly. The missing-parent warnings in initLinkMicView still only log and carry on. Changing any of those belongs in a separate piece of work. Leaving them alone keeps this port easy to review. The other link-mic views are being ported the same way at the same time, and I should search for any remaining callers of the old helper names.

The main check is that the module compiles with no references to the old names left. Beyond that, a test should confirm that onPause and onResume cancel the queued start animation, so it does not fire after removal. When userInfo.uin equals the local account value, the settings click handler should be installed and the flag cleared in onAttach. For other users the settings area should stay hidden. A click should pass the built scheme and the videosource bundle to the handler unchanged.